The dealership wizard tests reach into the Firestore test double through a field called `h_3` to seed and read documents such as "dealership/<uid>". The name tells a reader nothing, and the project is moving its Firestore usage onto readable names like `client`, `key.path` and `userDataReader`. The wizard tests should read and seed stored dealership documents under the readable name, keeping the same paths and assertions, so they stay in step with the code they exercise.

In this test class, three places go through `FirebaseFirestore.getInstance().h_3.documents`. One checks a newly created listing after the wizard submits. One seeds an existing "dealership/" + uid entry holding a company name and a `views` count of 12L before opening the edit screen. One reads that document back after the update, to confirm the new name and that `views` and `uid` are still there. The field name `h_3` is unclear on its face. Across the project, the Firestore-facing code is being renamed to readable members, and the document map is reached as `client.documents`. Once that happens, `h_3` will probably stop compiling.

The fix is only a rename at these three call sites. I am not adding a helper to wrap document access. The screens tests in the other class make the same direct `client.documents` calls, so staying consistent with them matters more than adding an abstraction. The map's type, `Map<String, Map<String, Object>>`, and the "dealership/<uid>" key format stay as they are. So do the get and put semantics and every assertion: companyName, companyDescription, the logo URL, views staying at 12L, and uid.

Other places still need a look for leftover `h_3` references. The tests stay the guard here. If the rename is wired wrong, the seeded `old` map would not be found by the edit activity, and the "Kahve Evi" assertion, or the preserved `views`, would fail.